The reflective helper that reads a BaseActivity2 screen's private picture URLs is copied into several test classes, including PictureScanTest and CarTest. Each copy has to be kept in step by hand. The tests should share one definition so they all read those URLs the same way.

PictureScanTest has its own private static picUrls(BaseActivity2). It looks up BaseActivity2's private getPicUrls by reflection, makes it accessible, invokes it, and wraps any ReflectiveOperationException in an AssertionError. CarTest carries an almost identical copy that takes an Activity instead. Both classes extend AppTest, so the natural home is a protected static helper there. That avoids a separate utility class that every test would have to import. I am taking Activity as the parameter, because CarTest passes plain Activity references and a BaseActivity2 argument is still an Activity. The reflection already resolves the method on BaseActivity2.class, so nothing else about the call changes.

With the shared helper in AppTest, I delete the private copy here and in CarTest. I also move the BaseActivity2 and Method imports into AppTest. Each test class may still need those imports for other uses, so each one needs a look before I drop them. PictureScanTest's call sites should resolve to the inherited helper unchanged. The existing picture tests should go on passing as they are, which is the check that the behaviour stayed the same.